The RecyclerView adapters set the layout's position variable with a hard-coded binding id of 40. That number is assigned by data binding and can shift whenever layout variables are added or renamed. If it does, positions silently go to the wrong variable or are dropped. The adapters should keep working when the set of variables changes.

In the view holder of GameAdapter, bind sets the paint flags and then calls binding.setVariable(40, position). The comment next to it says 40 is the binding id of the position variable. WordAdapter and CategoryAdapter use the same literal. The data binding compiler generates these ids, and they probably depend on all the variable names in the module. Adding any variable can move position to another number. setVariable returns false for an id it does not recognise, so the position would probably just not be set, with nothing to flag it.

The fix is to reference the generated BR.position constant and import com.seltavik.ld.dict.BR in each adapter. That lets the compiler track the id. Calling a typed setter such as setPosition on the concrete binding class is another option, but it depends on how each layout declares the variable, and BR keeps the calls uniform. The other adapters need the same change. A test should bind a holder and check that the layout receives the position it was given.